The recharge test for a user with no bound phone has to reach into the private store of the test backend by reflection to give that user coins, because no seeded user has coins but no phone. The seed data should include such a user so tests can work through the normal fixtures. Once that user exists, the sign-in tests are out of date. They assume the next registered account gets id "7" and they reuse a nickname that may now belong to a seeded user. They need to keep checking what they were written to check.

The sign-in tests register a brand-new QQ account with openid "QQ-NEW-OPENID" and the nickname "辣妹子". They check that the stored record carries that name, gender "g", the head URL and the GPS city "成都". Two of them check that no registration happened by asserting that SERVER.user("7") is null. So they rely on the seeded users ending at id 6, with "7" as the first id handed out to a newcomer.

I am adding a seeded user without a phone who has a coin balance, so the recharge flow can run without the reflection helper. That user probably takes id "7". The next free id then becomes "8". Left alone, the existing-user test and the failing-QQ-answer test would assert null on a user who now exists. They would fail even though nothing was registered. I move both checks to "8". I don't drop the checks, because they guard against a silent extra registration.

The fresh account's nickname also changes, to "蜀南小妹". The new seeded user probably carries the old name. Reusing it would make the "stored userName" assertion unable to tell the new registration apart from the seeded record. A name no fixture uses keeps that assertion meaningful. The first-start test keeps pinning the rest of the stored fields as before: openid, gender mapping, unescaped head URL and GPS city. In the profile tests, the recharge case switches to user "7" and phone "13500000007", and the reflection imports go. I should still confirm in the backend seed that user 7 really has no phone and enough coins.